ObtaniaEditText is moving out of the old capitalized ObtaniaCore.Sources.Ui package into the lowercase quiddcore.sources.ui package. Once it moves, every file that still imports it from the old location fails to compile. This file is one of them and needs updating so the build stays green.

This Kotlin file imports ObtaniaEditText from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class is being relocated to com.obtania.obtania.quiddcore.sources.ui, and its own sources are moving from the android.support libraries to androidx. Other classes are moving to the same package too, including BaseBottomSheetDialogFragment, ObtaniaDragAndDropView and ContentRatingView. The old import will no longer resolve. The only change needed here is to point that one import at the new package. ObtaniaTextView, AppPrefs and ObtaniaViewUtils stay in the old package for now, so I leave their imports alone.

I could use a wildcard import or a type alias to bridge the two packages. I'd rather use the plain explicit path, which matches how the other callers are being updated and keeps the migration easy to grep for. There's no behavioural change. The real check is that the module compiles and that any layout XML naming the widget by its fully qualified name is updated too. That still needs a look.